The novel details screen's binding stores its book and book id in fields named differently from the other bindings, which use an m prefix such as mKeyword. Code reaching for mBook or mBookId finds nothing there. The details page must load and show a book's chapters.

Right now the abstract ActivityNovelDetailBinding declares its bindable variables as public fields book and bookId. The impl's setBook and setBookId write to those fields, and executeBindings reads them back. Other bindings, such as the search one whose mKeyword field is read directly, use the m prefix. The details binding is the odd one out, so anything written against the common convention probably won't compile. I rename the fields rather than add aliases, because a second pair of fields would drift out of sync with the dirty flags.

I keep the work narrow. The setters keep their names, their dirty bits (0x1 for book, 0x2 for bookId) and the updateRegistration(0, Book) call. Only the field targets change, plus the reads at the top of executeBindings. Callers that touch binding.book or binding.bookId directly still need a check and probably need updating. A test should open the details page from a search hit, wait until the chapter list holds the book's chapters, and then exercise the read button.